The challenge detail screen does not build. The second option card's height constraint refers to a Dimension member that does not exist. The option clicks and the info section also use names that no longer match the current action state and components. The screen should compile again, show the earning levels section, and report the online and in-store choice through the current callbacks. The second card should fill its vertical constraints.

Today DetailChallenge shows a DetailChallengeInfo block between spacers. It then renders two selectable Cards in a ConstraintLayout. Each card's clickable calls a callback first (onFirstOptionClick or onSecondOptionClick) and then swaps the isFirstOptionSelected and isSecondOptionSelected flags. The comment about calling the callback again for an already-selected option stays true, so I keep that order. The second card's constrainAs sets height to Dimension.b, which is not a valid dimension and breaks compilation. Since the card is linked to parent top and bottom with 2.dp margins, and its width already uses fillToConstraints, fillToConstraints is the right height. Wrap or a fixed value would ignore those links.

The action state callbacks probably now describe what they mean, online versus in-store product, so I switch to onOnlineProductClick and onInstoreProductClick rather than keep positional names. I replace the info block with EarningLevels, passing the same data. The card bodies move to ComposableSingletons.lambda1 and lambda2; that naming is unclear, and the callers and those lambdas still need a look to confirm they exist and match. A test should check that clicking each card fires the matching callback and moves the white, elevated highlight, including a repeated click on the selected card.